The class that holds the canonical ship compositions has a stale "Phase1" prefix in its name. That phase label no longer says anything useful. Every caller that reaches for the sloop, brig and galleon layouts has to spell out the misleading prefix. Rename the class so the name reflects what it is: the canonical compositions the ship code loads today. Behaviour must stay exactly the same.

GalleonLibraryAccess reads the authored bookshelf and candle cells from Phase1CanonicalCompositions.GALLEON_ROVE16 in two places. It filters the placements into the static FURNISHINGS list, and for each furnishing it looks up the authored BlockState to compare against the owner's build snapshot cells. The only problem is the name. The "Phase1" prefix suggests a temporary or superseded set of data, but ArmedShipHullProfile, BrigBuildSnapshot and the resource tests all treat it as the live canonical source. Leaving an alias or a deprecated subclass behind would keep the confusing name alive, so I'm doing a straight rename of the class and all its references across the project. The nested Loaded and Placement types and the isHullOrSupport helper keep their names and only move under the new outer name.

Here that means updating the import and both uses of GALLEON_ROVE16. The filter logic and the BASELINE origin check stay as they are. Other files that probably still need a look are any remaining references to the old name, and possibly resource or documentation paths that mention it. The existing CurrentCompositionResourcesTest pins the behaviour through the placement counts for the sloop, brig and galleon compositions and their ROVE16 variants, so those counts must come out identical after the rename.